In the hot-top goods search list, a cart icon on an unavailable item (off-sale status, or status 0 with zero stock) can still add the item to the cart once its row is recycled from an in-stock item. Unavailable items must never respond to the cart tap.

In SearchGoodsHotTopAdapter's bind code, the cart icon itemGoodsAddShopcarIv gets an OnClickListener only when getGoodsStatus() is 0 and getStock() is above zero. The other branches cover zero stock, statuses 1 and 4, and any other value. They show statusTv and the grey icon but never touch the listener. The existing comment already admits the problem. RecyclerView reuses views, so a row that once held an in-stock item keeps that item's listener. Tapping the grey icon then runs the old add-to-cart action, probably for the wrong goods.

I'll clear the listener with setOnClickListener(null) once, before the status check. That way every branch starts clean, and only the in-stock branch sets a new listener. Adding a null call in each else branch would also work, but it is easy to miss when a new status is added. I'll reword the comment to match. A test should bind an in-stock item, then rebind the same holder with an out-of-stock or status-1 item, and check that the icon has no click listener.